Callers get an image loader from ImageLoaderProvider through several differently named entry points: newImageLoader, getImageLoader, getInstance, createImageLoader and builder. They all serve the same purpose. This inconsistency makes call sites harder to read and search. Callers should use a single entry point, create, everywhere, including the onboarding screen's three image loads.

In CashoutOnboardingActivity's onStart, three images load through ImageLoaderProvider.newImageLoader().load(name).into(view): the onboarding image, the cash icon and the DNI icon. Elsewhere, the same job goes through getImageLoader, getInstance, createImageLoader or builder. Every one of these call sites except the lazy imageLoader in EventMemberWithTitle simply configures the returned loader and calls into, enqueue or load on it. Comments at some call sites already say a new loader is created per call. The many names suggest differences that are probably not there, so I'm settling on one name, create.

In this file I only swap the factory call at the three image loads. The chained load/into calls and the text and button bindings stay as they are. The name list and the create entry point are both on ImageLoaderProvider's API, so that class needs a check that create returns the same loader type and per-call instance the old names did. Callers across modules, in both Java and Kotlin, must move together or the build breaks. A test should confirm the three onboarding images still load into their views, and that each call to create yields a usable loader.